In the drag handling of CustomSettingView, the move offset goes through two throwaway locals, rotX and rotY, that are used once and whose names suggest a rotation rather than a position change. Inline them so the drag code reads plainly, with behaviour unchanged.

In the move branch of the touch handler, after pTouchState is set to 2, the code computes rotX as pScreenX - x and rotY as pScreenY - y. It subtracts them from pMoveX and pMoveY, applies the results with setTranslationX and setTranslationY, and then stores the current point. The "rot" prefix is misleading, because these values are offsets since the previous event, not rotations. Since each is used exactly once, I subtract the expressions directly and drop the variables. The same kind of cleanup is going on elsewhere: dropping single-use locals like id and EtPop, and removing redundant casts.

Renaming the locals to something like dx and dy would also fix the misleading name, but it keeps two extra lines for no gain. I reword the comment so it still explains the sign with the 100-to-130 example yielding -30.

The arithmetic is identical, with the same int types and the same evaluation order, so the translation should come out the same. A test should check that a drag from raw x 100 to 130 still raises the translation by 30.